The search screen's result adapter no longer matches the rest of the app. The search activity now feeds it a different result type and treats events as `Event`, but the adapter still expects the old venue and event-series classes. It also uses outdated accessors, so it does not build against the current model. Even where the types line up, rows would use `getName()`, which for records like `Space` now returns the object's id rather than its display name. Users should see readable names and, for events, the weekday of the next occurrence, with the usual icons.

Today the adapter holds a list of `Venue` objects, imported from `data.models`. The activity used `data.model.Venue`, and now neither place uses it. For each row the adapter reads `getPrimary()` and builds the label from `getName()`. Area rows get the parent's name in brackets. For an `EventSeries` primary it looks up the next `EventInstance` from now and appends a short weekday. It also fetches the current search through `EventSearch.getInstance(r)` for the tag +/- marker. The icon choice, the `ViewHolder.item` field, `setItems` and the constructor all use the same old types.

The cause is a model migration around this file. The search activity now keeps a `RealmResults<SearchItem>` and constructs the adapter with `new ArrayList<SearchItem>()`. Its click listener branches on `result instanceof Event` from `model2`. The adapter's constructor, `setItems`, its list field and `holder.item` all have to take `SearchItem`, or the activity does not compile against it. The event checks in `onBindViewHolder`, both for the label suffix and for the `tag_category__eventos` icon, have to test for `Event`. If they tested for another class, event rows would silently lose their weekday and icon.

The label is a separate, user-visible problem. On `Space`, `getName` now returns the `ObjectId`, and `getSortKey` returns the human-readable `Name`, which ordering also uses. Keeping `getName()` would print ids in the list. So I build the label from `getSortKey()`, and use the same accessor for the Area parent's bracketed name. I still need to confirm that `getSortKey` is declared on `Labeled` and on whatever type `Area.getParent()` returns, so the call resolves for every primary type and not only `Space`.

Two accessor changes ride along. The main search is now reached through `EventSearch.findMainSearch(r)`. I should check that it returns the same single search object the old accessor did, since the tag marker depends on it. `AppUtils.shortWeekdayName` probably takes a date now rather than an instance. I pass `I.getStartDate()`, which is the date the weekday should describe. The query for the next instance stays as it is, and when it finds nothing the label stays unchanged. I keep the constructor's documented behaviour of storing the list without copying it, and `setItems` still calls `notifyDataSetChanged`. I fix the class comment so it names the right type.

Other places also need a look. Anything else that constructs this adapter or reads `holder.item` has to use the new type. The activity's results loop now iterates `SearchItem` and feeds `levenshteinDistance`, and it is worth checking that it stays consistent with the normalized names shown here. The icon branches for the other types (`Space`, `Artist`, `Tag`, `Locality`, `Area`) keep their `instanceof` checks against the same `model2` classes.

A test should bind rows for each primary type. A `Space` row must show its display name and not its `ObjectId`. An `Area` row must read "Name (Parent)" using the parent's display name. An `Event` with a future instance must end in ", " plus that instance's start weekday. An `Event` with no future instance must show just its name, and an `Event` row must get the events icon. A tag row should show the +/- marker consistent with the main search returned by `findMainSearch`.